The reward-command code in the crate reward runnable is harder to read than it needs to be. The loop that gathers the digits of a random range's lower and upper bounds uses an unclear variable name. Both branches that dispatch a reward command also keep a throwaway local for the console sender, and that local forces an import used nowhere else. I'd like this tidied so the intent is obvious at a glance. Reward behaviour must stay exactly the same: the same commands, with the same placeholder substitutions, sent from the console.

Today, `RewardRunnable` does two things that matter here. It walks the characters of a range token to build `firstPart` and `secondPart`, which are the digits of the lower and upper bound, switching from the first to the second when it hits a marker. Later, for each reward command, it substitutes the player name and the chance or random-number placeholders. If there is no permission, or the player holds the permission, it fetches `Bukkit.getConsoleSender()` into a local `cs` and passes that to `Bukkit.dispatchCommand`. Neither `cs` is used for anything else, and the `ConsoleCommandSender` import exists only to type those two locals.

Nothing is functionally broken. This is a readability pass. The loop variable `sblock` says nothing about what it holds: one piece of the split string. I'll rename it to `part`. For the dispatch, I'll pass `Bukkit.getConsoleSender()` straight into `dispatchCommand` in both branches. Then the locals go, and the import goes too. I considered going further by pulling the long, duplicated replace chain out into a helper, since both branches build `s` identically. But that widens the change and raises the chance of a slip in a dense chain of `replace` and `replaceAll` calls. I'm keeping this pass to renaming and inlining only.

One thing in the loop is odd. Both guard conditions compare the piece against the same empty string, so the second check, the one that breaks, can never fire after the first has continued. I'm not touching that logic here. Renaming keeps its meaning exactly as it is. It probably deserves its own look, separate from this cleanup, because it affects how range bounds are parsed. The permission condition, the substitution order and the ternaries choosing `Double.toString` or `Long.toString` stay character-for-character the same. The only differences are the variable name and where the sender expression sits.

No other file should need changes, since the removed import is referenced only by those locals. A test should confirm that the behaviour is unchanged. With an empty or null permission, the command is dispatched once via the console sender, with the player's name and chance substituted. With a permission the player lacks, nothing is dispatched. With a permission they hold, it is dispatched. Range tokens should still yield the same lower and upper digit strings as before the rename.